Several entries in this dependency-injection module are registered under the wrong class keys. The singleton built by definition 29 and the factories at chain positions 6, 17 and 20 are keyed to StatusReporter, ResolutionViewModel, reports.ReportSender and timetrigger.TriggerScheduler. Code that asks the container for CollectionCoordinator, AlertController, app.incident.IncidentRepository or app.incident2.IncidentTracker probably finds no definition and fails when it resolves them. Each of these entries should be keyed to the type its factory actually serves. The construction logic, the definition ids and the registration order should stay exactly as they are.

Right now the module builds its bindings in a few groups. One is a run of singletons, where the definition created with DefinitionFactory(29) is registered via createSingle under StatusReporter. Two others are chained factories, where each declareFactory call takes the provider returned by the call before it as `next` and gets a numeric KoinDefinitions id. The comments spell out that invariant: one chain uses ids 15 to 20, and in the singleton block each id from 19 to 29 is used exactly once. In the other chain, id 6 is keyed to ResolutionViewModel. In the 15–20 chain, id 17 is keyed to reports.ReportSender and id 20 to timetrigger.TriggerScheduler.

The fault is in the class key, not in the wiring. The InstanceDefinition's class decides what a consumer can ask the container for. The entries at 29, 6, 17 and 20 are keyed to types that are probably not what the rest of the app requests. Several of the neighbouring entries live under the `app.` packages, for example app.incident2.IncidentRecorder next to id 20 and app.motion.MotionSettingsLoader next to id 17. That suggests these four should be CollectionCoordinator, AlertController, app.incident.IncidentRepository and app.incident2.IncidentTracker. I still need to confirm what each factory id really constructs, so that the new key matches the produced instance and a resolve doesn't end in a bad cast.

I'll change only the class literal passed to CollectorLambdaB.classOf in those four spots. The factory ids, the `next` threading, the kind argument (1 for single, 2 for factory), the rootQualifier and the option objects stay the same. One alternative is to add new definitions for the correct types and keep the old ones. That would break the "each id used exactly once" rule from the comment, and it could also create duplicate registrations that the `override` path handles through prepareForStart. Another option is to reorder the chain so the types line up. That would shift which provider each factory receives, which is riskier than renaming one key.

The imports have to follow. ResolutionViewModel and StatusReporter are imported by simple name, so those imports get replaced with app.alert.AlertController and app.collect.CollectionCoordinator. The other two new keys are written fully qualified inline, the same way the nearby entries are, so they need no import. Before I finish I should search the project for anything that still resolves StatusReporter, ResolutionViewModel, reports.ReportSender or timetrigger.TriggerScheduler through the container. After this change those lookups would no longer find a binding, so any caller needs updating or a deliberate decision.

Edge cases: when `override` is set, the singleton path calls module.prepareForStart(binding9) and then Logger2.withOptions with statusOptions. That logic doesn't depend on the key type, so it behaves the same. The factory created for IncidentRecorder at the end of the 15–20 chain still receives the provider returned by the id 20 call. Rekeying that call's definition doesn't change what provider is handed along, but I'll double-check that IncidentRecorder's construction doesn't secretly rely on the type it used to be keyed under.

A test should load this module and resolve each of CollectionCoordinator, AlertController, app.incident.IncidentRepository and app.incident2.IncidentTracker. It should assert that each resolves to a non-null instance of that type, with the singleton returning the same instance on repeated calls and the factories returning fresh ones. It would also be worth a module-verification check that every definition resolves, plus an assertion that the four old keys are no longer registered, so a regression to the stale types is caught.